Every end-to-end test class (feed, topic, ask and others) carries its own identical copy of the "register a fresh user with the server-issued SMS code, then log in" helper, along with the imports and polling plumbing it needs. When the sign-up or login flow or the stub server's behaviour changes, each copy must be edited the same way, and they drift. I want the test classes to share one definition of that flow, with the same behaviour as today, so each class only describes its own scenarios and the existing tests keep passing unchanged.

Right now FeedTest has a private loginNewUser(phone, nickname) that drives the app's protocol classes directly. It calls ProtocolVericodeGet.ActionVericodeGet with purpose "register", waits for a callback and asserts "sent". It then calls ProtocolRegister.ActionRegister with password "secret1" and the code read back through ApiServer.codeSentTo(phone), asserting that it gets a JSONObject. Next comes ProtocolLogin.ActionLogin, with the same assertion. Finally it feeds the login body through UserBase.getObj into soltelorApplication.getInstance().updateUser and asserts isLogin(). An AtomicReference carries each result between the callback and the waitFor poll. TopicTest, AskTest and at least one more class hold the same method word for word.

The problem is duplication and nothing else. The helper owns no per-class state, so it belongs in one shared test-support place that every class can reach. I could make a common base class, but a shared helper the classes call is lighter. It also leaves each class's own fixtures and its @Before/@After alone. Whichever I pick, the call sites that use loginNewUser(...) must still resolve, either through a static import or by qualifying the calls. I still need to check each call site in FeedTest. The waitFor polling looks like it belongs in the same shared place, because the BooleanSupplier and Duration imports stop being needed here. Other helpers such as openSendScreen still call waitFor, so I have to confirm it resolves from the shared location.

Once the method is gone, some imports in FeedTest become unused: Context, Looper, the three Protocol* classes, JSONObject, Serializable, Duration, AtomicReference and BooleanSupplier. I remove those. I keep UserBase and soltelorApplication, which the class still imports for its other code. I also check that assertEquals and assertTrue are still used elsewhere before touching the static imports. The other test classes need the same cleanup, each with its own set of now-dead imports, such as Activity, ViewGroup, TextView and Intent where nothing else uses them.

The shared version has to match today's behaviour exactly. That means the same "register" purpose and the same "secret1" password, because some tests may log in again later with that password. It keeps the error strings of the form "error <code> <desc>", so a failing assertion still shows the server's message. It also keeps the final isLogin() check. The wait has to keep driving the main looper the same way the old local waitFor did, or the protocol callbacks may never fire under Robolectric. I'll read the existing waitFor body before I move it.

No new test is needed. The existing FeedTest, TopicTest, AskTest and sibling suites are the check: every scenario that starts by logging in a new user must still get past login and behave as before. I'll run the whole test module to confirm that nothing still points at a removed private method and that no class lost a helper it relies on.